When the user opens a project file whose clock type the app does not recognise, right after working on an Easy clock's project, the editor should refuse it cleanly. It should close and show the "old file" message instead of carrying on without any project data.

In onCreate, when a FILE_PATH is given with PROJECT_ACTION 1, a failed openFile leads to finish() and then cld = null. The comment there already says finish() does not end onCreate, so everything after it still runs with cld null. That probably breaks as soon as the editor setup touches cld. Checking for null at every later use of cld would scatter guards through a long method. Returning right after finish() is the smaller, clearer fix, and I rewrite the comment to say nothing below may run without cld. The finishing activity still reaches onDestroy, which calls GetSerialService().remove2ndHandler() unconditionally. That service may be null here, so I guard that call too.

The test should first leave a fresh Easy project so earlier state is in place. It then writes Odd.cld with a leading type byte of 3, which the app does not know, and opens it. It should assert that the activity is finishing and that the latest toast is cld_old.